The notification list adapter no longer compiles against the shared utilities. The time helper now names its parameters differently: the date-time value and the flag controlling the full or short format have new names. The image helper also names its drawable parameter differently. The adapter still passes its arguments under the old names, so the build fails. The adapter needs to call both helpers with their current signatures. It must keep the same behaviour: the short time format in list items, and the same icon for each notification type, including the fallback icon.

The adapter sets the item's time text by calling ConverterTimeUtil.getNotificationTime with named arguments context, dateTime and withHyphen = false. For the icon it calls ImageUtil.show with context, imageView and drawable, in a when block keyed on the notification type. That block covers the mail icon's branch, "congratulations", "info", "newMessage", "request", the three sip states, "sigur" and "settingsChange", with an else branch for anything else. The helpers have been reworked elsewhere in the project. getNotificationTime now takes time and full instead of dateTime and withHyphen. ImageUtil.show now takes resource instead of drawable. Kotlin named arguments must match the declared parameter names, so every one of these call sites breaks.

The fix is to rename the arguments and keep the values as they are. withHyphen = false becomes full = false. I am inferring that false under the new name still gives the short variant the list used before. The fragment passes true positionally for its detailed view, which supports that, but I should still check the helper's body. I considered switching to positional arguments, since the fragment already does that. I prefer to keep the named form: a bare false is hard to read, and named arguments show the meaning at the call site. The icon mapping gets the same mechanical rename. The drawable resources and the branches stay untouched.

The fragment now receives a nullable String? from getNotificationTime. Assigning a String? to a TextView's text compiles without trouble, so the adapter needs no null handling. Still, a null result would probably show as empty text, so I want to confirm what the helper returns for an unparsable date. The other call sites of these helpers across the project need the same renames. The fragment is already being updated: it now uses getSingleNotification(), the toolbar title property, and the renamed FileItem fields.

A test should pin down two things. First, that a list item's time text matches the short format produced with full = false. Second, that each notification type string maps to its expected drawable, with unknown types falling back to ic_notification_torlanor_design. At minimum, a successful build of this module confirms the call signatures line up.